When external storage is not mounted, calculatePicturesRemaining still tries to read free space from the storage path. It then reports either a misleading count or a generic stat failure. It should report that no storage is available, so callers can tell "no card" apart from "cannot read the card".

Right now calculatePicturesRemaining takes Environment.getExternalStorageDirectory(), builds a StatFs on it, and divides available bytes by 400000. Any exception maps to CANNOT_STAT_ERROR. Nothing checks whether the storage is actually mounted. An unmounted or removed card therefore either throws, which looks like a stat failure, or gives a number for a path that cannot hold pictures. I want an early check of Environment.getExternalStorageState() against MEDIA_MOUNTED, returning NO_STORAGE_ERROR when they differ. I put the check inside the existing try so a throwing state query still falls back to CANNOT_STAT_ERROR. Catching the specific exception instead would not work, because an unmounted path need not throw at all. The doc comment has to describe both error results.

The test host then has to mark storage as mounted through ShadowEnvironment before it registers the StatFs figures. Otherwise the new check would probably make every existing free-space test return NO_STORAGE_ERROR. Tests should cover three cases. A mounted state with known block counts should return the truncated quotient. A non-mounted state should return NO_STORAGE_ERROR without consulting StatFs. An exception should still give CANNOT_STAT_ERROR.